The item list screen talks to its networking, response cache and list-animation helpers through names that are unclear: short package paths, numbered class names and one-letter methods such as a(), b() and a field read as entry.a. No one can tell from the code what a call does, for example what decides whether a fresh request goes out. The screen should use the libraries' own public, descriptive API. Behaviour must not change: cached items show at once, a request is sent only when needed, and rows keep their fade-in effect.

Right now the fragment wraps its FeedAdapter in an object of type com.b.a.a.a_2, built as com.b.a.a.a.a_2, and hands it the ListView through a(). It reads the cache through getRequestQueue().b().a(requestUrl) and decodes entry.a as UTF-8. It uses entry.b() to decide whether to send a request, and it builds that request as com.a.a.a.l with a leading 0. The comments describe what these calls do, but the names don't. MyApplication already types its queue as com.a.a.n, and ResponseHelper and the image helper use similar opaque types. So the move to named APIs has to happen everywhere these types are shared, or the signatures won't line up.

The cleanest fix is to use the real Volley and ListViewAnimations types directly. The wrapper becomes an AnimationAdapter built as AlphaInAnimationAdapter, with setAbsListView. The cache read becomes getCache().get on a Cache.Entry, the payload is entry.data, and the refresh check is refreshNeeded(). The request becomes a JsonArrayRequest with Request.Method.GET in place of the bare 0. I'd rather not add thin local wrappers around the old names, because that keeps the confusion and adds a layer. The same wrapper swap goes into AppListFragment and FeedListFragment. MyApplication switches to RequestQueue, Volley.newRequestQueue and add(). ResponseHelper switches to VolleyError and Cache.Entry.

The cache key needs care. Today the lookup passes only requestUrl. Volley's own request stores entries under a key built from the method and the URL, so I'll look up Request.Method.GET plus ":" plus requestUrl. I still need to check that this matches the cache-key format of the Volley version in the build. If it doesn't, every lookup misses and the cached list never shows first.

For testing, I want to pin down three things. First, a GET response stored by the queue is found again by the fragment's lookup key. Second, a null entry and an entry that needs refresh both send a request and show the progress bar. Third, a fresh entry shows the cached list without a network call. On the list side, each fragment's ListView should end up holding the animation wrapper rather than the raw adapter, and still scroll to position 0 after each refresh.